The fields that hold the country-code picker and the loading dialog in the login, edit-phone, register and retrieve-password screens have misleading names like phoneRequestHelper, agreementHelper and loginRequestHelper. They should be renamed consistently across all four screens so each field says what it holds, and readers and tests stop being misled.

In LoginActivity and EditPhoneActivity the CountryCodeDialogFragment field is called phoneRequestHelper. In RegisterActivity and RetrievePasswordActivity the same field is called agreementHelper. LoginActivity's LoadingDialogFragment is loginRequestHelper. None of these names matches the type or the job of the field. The click listeners read them in the lazy-create-and-show blocks, and the comments there repeat the wrong names. The countdown ActivityCallback is also named differently in each screen: clickListener in RegisterActivity and callback in RetrievePasswordActivity. I could add accessor methods, but the fields are public and accessed directly, so a plain rename is simpler. I'll use countryCodeDialog for the picker in all four activities, loadingDialog for the login dialog, and countDownTimer for the callbacks, which is what EditPhoneActivity already uses.

Behaviour stays the same: the null checks, the p()/isShowing guards and the CallbackDispatcher kinds are untouched. I still need to update every reference, including the comments in the click listeners. The country code dialog test reads the field directly, so it has to switch to a.countryCodeDialog. Its checks on the dialog being added and the adapter size matching phoneCode.json keep guarding the picker. Other usages probably exist in files I haven't checked yet, and I need to go through them.